Several screens misbehave after ordinary use. A user who refuses location at first and then allows it when a job's map asks still sees no current location or route. After going back from a job detail, the Maps tab and, once Start Route has rebuilt the tabs, the Calendar tab keep showing stale customer names. The Calendar tab can also open with an empty list, for example when the app restarts offline with cached jobs. Each of these should work as a user expects, and the tests should exercise them the way a user would.

Today the existing map test grants location permissions before anything happens, so it never exercises the path a new user takes. MapDetailFragment's onRequestPermissionsResult reads the grant results into a local and does nothing with them. A grant that arrives after the map is set up therefore never re-runs setMap, and the "Current Location" marker and route polyline stay missing. I want a grant to call setMap again when a map already exists. The test should deny the Maps tab's first request, open a job's single map, allow that request, and only then simulate a fix. It should then expect "Current Location" and "Maria Lopez" as markers, one polyline, and the expected camera bounds.

The stale tabs come from how the static instances are tracked. MapDetailFragment sets sInstance in its constructor, so the single-job map opened from a job address takes over getInstance from the Maps tab. Its onDestroy then nulls sInstance unconditionally. After backing out, nothing points at the Maps tab, so a refresh on back probably has nothing to reach. I could make the back handler look the fragment up another way, but every other caller of getInstance would still be exposed. It is simpler to set sInstance in onCreate, only when allJobsForDate is true, and to clear it in onDestroy only when it still refers to that same fragment. CalendarDetailFragment has the same unconditional clear. When Start Route rebuilds the tabs, the old fragment's onDestroy can wipe the newer one's reference. I'll apply the same identity check there and update the MapDetailFragment class comment and the CalendarDetailFragment sInstance comment to match.

The empty calendar list comes from the technician spinner. Its onItemSelected fires once on its own for the prompt that is already shown, and it calls populateCalendarAndListViews with an empty date, which clears the list. I'll return early when the selected item equals getSelectedTechnician(), so the day's list survives. A real pick must still clear the list while the days are re-marked. I'll add an assertion that calendarRows() is empty right after selectTechnician, so the guard cannot swallow real picks.

In the test, I no longer want to read the single map through mapDetail(), since that now returns the Maps tab. I'll capture the fragment with onTop(MapDetailFragment.class) and pass it to a markerTitles overload that takes a fragment. For permissions I need a helper that takes the oldest pending permission request from the shadow activity. It grants the names through the shadow application only when allowing, and feeds back results filled with GRANTED or DENIED. Because it answers the oldest request, the test's order matters: the deny answers the tab's request made at start, and the allow answers the job map's request.

Back-refresh checks need a visible change to detect. I'll change the fake server's customer first_name for O-1001 to "mariana" before pressing back, then wait for "Mariana Lopez" in the rows. For the Calendar case after Start Route, getInstance might still find a different instance than the one on screen. So I'll look the list up through the view hierarchy under calendar_fragment_container rather than trusting the static field.

The offline test opens the Calendar tab once to cache jobs, goes offline, and opens it again. It expects rows 1001 through 1006 straight away. That second start probably goes through startApp. It currently builds a fresh activity without tearing down the earlier one, which leaves two activities and their fragments alive at once. So startApp should pause, stop and destroy any existing controller first, and its comment should say so.